The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Since findViewById became generic in API 26, these casts are redundant: lint and the IDE flag each one, and they clutter the view setup code. They should go everywhere, starting with the search screen, and behaviour must stay exactly the same.

In the search activity's onCreate, the toolbar and six fields are looked up with explicit casts. The fields are edtNumber as MonitoringEditText, imgCarrier as ImageView, and txtCarrier, txtRegion, txtPorted and txtMnp as TextView. Because findViewById is generic now, the type comes from the variable or field it is assigned to, so every one of these casts can go. The btnSearch lookup chains straight into setOnClickListener and never had a cast, so it stays as it is.

The catch is inference. It works when the call's result is assigned, returned or passed as an argument directly. It breaks when the result is chained into a method that needs a subtype. Here every changed site is a plain assignment, so that is fine. I also assume the project compiles against API 26 or later; that still needs a check, since without it nothing compiles. The other activities (ActivitySms, ActivitySmsNew, ActivityCallLog, ActivityWorkingNotification and the view holders) get the same treatment. No test is needed beyond a clean build and opening the screens to confirm the views still bind.